AnalyticsTracker is cluttered with redundant casts and explicit boxing: null arguments are cast to String, and the "camera_open" preference is read through manual Boolean boxing and unboxing calls. This makes simple logging code harder to read and review. The class should read as ordinary modern Java while logging exactly the same events, labels and values as it does today, and it should still compile cleanly.

Right now logLive and the three optional events in logRecordStop (camera enabled, pen used, show touch used) pass nulls written as (String)null to logEventWithValue. The record-start path reads "camera_open" by passing Boolean.valueOf(false) as the default, casting the result to Boolean and calling booleanValue() on it. None of this changes what runs. Autoboxing handles the false default, and assigning the cast Boolean to the boolean field cameraEnabled unboxes it. So I can drop the explicit boxing and the booleanValue() call and keep only the (Boolean) cast, which is still needed because getPreference probably returns Object or a generic type. If the stored preference were ever null, unboxing would throw just as booleanValue() does now, so that edge case neither improves nor gets worse.

For the bare nulls there is one risk. If logEventWithValue has an overload whose parameters in those positions also accept null, the String cast is what picks the right method, and removing it would make the call ambiguous or bind to a different method. I still need to check the overloads of logEventWithValue before removing the casts. Otherwise this stays local to this class. A test should confirm that logRecordStop sends the same action and label with a null value for each flag that is set, and that cameraEnabled follows the preference.